On the login screen, if the app is paused (for example, sent to the background) while an authorization request is still running, the result broadcast is lost. The progress dialog stays open and the user is stuck when they come back. The result should be received and handled even when it arrives while the screen is paused.

Right now AuthorizationFragment registers authorizationReceiver in onResume for the AUTHORIZED action, using RECEIVER_NOT_EXPORTED. It unregisters it in onPause, after saving the typed email and password. So any broadcast sent between onPause and the next onResume is never delivered. The comment even says so. The request can finish while the user is away, and then nothing closes the dialog. I'll move registration to onCreate and unregistration to onDestroy, so the receiver lives as long as the fragment. onDestroy already releases socialManager, so the teardown goes there. Keeping the onResume/onPause pair and replaying a sticky or cached result is another route, but that means new state for something a longer registration solves directly. The comment changes to match.

Edge cases: the receiver's handler may now run while the fragment is paused, and possibly when its view is gone. It probably needs a look to be sure it touches the dialog and activity safely. onDestroy must still see a non-null activity for the unregister call to happen. The same change applies to the registration and change-password fragments. A test should send the broadcast while the fragment is paused and check that the dialog is dismissed. It should also check that destroy unregisters the receiver exactly once.